The address-list presenter's calls into its view use a mix of lifecycle-style callback names and generic state names. They do not say what the screen should display, and they no longer line up with the address screens' view contracts, which are being renamed to describe display actions. When an add or edit screen reports a successful change, the presenter hands the refresh back to the view instead of reloading the list itself. I want the presenter to drive the view through the display-oriented calls and to own the reload after a change. That keeps list, default and delete behaviour unchanged while making the contract readable and testable.

Today `AddressPresent` reports its outcomes through the view. After a non-empty load it calls `showContent` and then passes the list. For an empty result it clears the view with an empty `ArrayList` and calls `showEmpty`. It reports set-default and delete outcomes through `onSetDefaultResult` and `onDeleteResult` with a success flag and message. It reports selection through `onAddressSelected`. When `onActivityResult` sees request code 1104 or 1105 with `address_change_success` true, it calls `view.onAddressChanged()`. That last call is the odd one: the view is asked to react, and it probably just turns around and asks the presenter to load again.

The address view contracts are moving to display-phrased methods, such as hiding the loading state, showing an empty-address hint, showing the set-default and delete results, and showing the default address. The sibling presenters for adding addresses are being moved the same way. So this presenter has to call the new names. For the change result, I'd rather call `loadAddressList()` directly than keep a view hook. Reloading is presenter logic, and the contract's `Present` now declares `loadAddressList`, `setDefaultAddress`, `deleteAddress`, `selectAddress` and `onActivityResult` as abstract, so the activity can rely on them.

The behaviour must stay as it is. The empty path still sends an empty list before the hint, so stale entries are cleared. `selectAddress` still reports null for a null or empty list, and the explicit `(AddressEntity) null` cast stays. A valid `curPosition` still wins. Otherwise the default address is chosen, or failing that the first entry. Every callback keeps its `view == null` guard. The activity and any other `AddressContract.View` implementations have to implement the renamed methods. I still need to check that nothing else calls the old ones, and that dropping the change callback leaves no view code that did extra work there.

A test with a mocked view and data source should check the following. A non-empty load calls `hideLoading` and then `showAddressList`. An empty load shows an empty list, then the hint. Success and failure of set-default and delete pass the right flag and message. Request codes 1104 and 1105 with the extra true trigger a fresh load, while a false extra or another code does not.